Rectangle ad places currently do nothing when they ask for their ad. The stub body is empty, so no ad loads and the page is never told when the ad closes. Ad places should load their ad again, and each page should get its close notification.

Today the five-argument static helper `_۟ۤۡۢ۠` only holds a "target not traced yet" comment. Every rectangle ad place that goes through it gets no ad and no close notification. The target it should forward to is `AdViewRectangle.loadAdData`, which takes an Activity, a JSONObject, a `GroupName` close callback and a String. The second, third and fifth arguments map onto these with plain casts, and the first is cast to the `AdViewRectangle` that `loadAdData` is called on. The fourth is the hard one, because pages pass their close callback under one of three types: `app.net.request.HttpCallback`, `d.c.a.a.f.b`, or `GroupName` itself.

A blind cast to `GroupName` would throw for the other two. So I check the type with instanceof and adapt each one with a method reference (`onCallback` and `a`), which assumes their shapes fit `GroupName`'s single method. Anything else falls through to the cast, and a null passes through as null. I'd still like a test where each callback type reaches `loadAdData` and fires on close.